The registration screen that signs users up for sync cannot be read or maintained. Its base class, action bar setup, network request, error handling and snackbars go through short, unclear names rather than the AppCompat, Volley, Material and Gson APIs the rest of the app uses. The handler for the server's sign-up reply also has to be usable here. Rework this screen so it reads and builds like the sign-in screen. Registration must behave as it does today: same server call, same messages, same account, user and invite handling afterwards.

Right now the activity extends a class named `i`. It sets up its toolbar through `A(toolbar)` and `w()`, and configures the action bar with `o(...)` and `l(...)`. It tints the progress bar through `b.h.f.a_2.b`, builds the POST as `c.a.c.v.i` with a `p.a_2` error callback, and sets retry behaviour by assigning `request.l_2 = new f(10000, 1, 1.0F)`. Snackbars are shown via `Snackbar.k(...).m()`. The language parameter comes from `a.a.b.a.a_2.H(...)`. `onBackPressed` calls `f.a()`, and it is unclear what that does. Nobody can tell from these names what the code does, and the sign-in screen and the invite and sign-in listeners are being moved to the real library names as well. This screen has to match them.

I map each call to the API it plainly performs. The class becomes `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().getThemedContext()`, and the action bar through `setDisplayOptions` and `setCustomView`, keeping the same mask. The colour comes from `ContextCompat.getColor`. The request becomes a Volley `StringRequest` with method 1 and an `ErrorListener` whose `onErrorResponse` hides progress and shows network_error. `getParams` sends name, email, password and lang. `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))` keeps the same timeout and retry values, and the queue comes from `Volley.newRequestQueue`. For lang I use the first locale from `ConfigurationCompat.getLocales` on the system configuration, so it still follows the device and not the app's resources. `onBackPressed` calls `super.onBackPressed()` before the existing finish and transition. Inside the broadcast receiver, `setResult` is qualified with `SyncRegisterActivity.this` so the call clearly targets the activity.

The request already passes `new SignUpResponseListener(this, dataHelper)`. I put that listener inside the activity as a public static nested class implementing Volley's `Response.Listener`. It reaches straight into the activity's fields: inputs, context, authToken, syncPeriod, autoSync, analytics. `InviteChoiceListener` already reads `registerState.activity`, so the public `activity` and `dataHelper` fields must stay. I considered a separate top-level class in `app.main`, next to the other listeners. That would force more activity internals to be exposed, and the nested form keeps the reply logic next to the request that produces it.

The listener has to preserve each outcome. An empty reply or a null parse shows internal_error. Malformed JSON becomes an empty `ResponseSignIn` and falls into the failure branch. On failure, progress is hidden; error code 1 shows account_exists, 8 shows user_deactivated as a long snackbar, and anything else shows internal_server_error. On success with a token, it adds the account with the typed email and password, stores the token under the account type, inserts the user, and updates every product row's user_srv_id through a null where clause. If invites are present, split on "%!%", it shows a dialog with a plural message for more than one invite and the singular one otherwise, wired to `InviteChoiceListener` and `SyncLaterListener`. If there are none, it requests a full sync and leaves progress for the receiver to hide. The sign_up analytics event is logged whenever success is 1, inside a try.

Beyond this screen, `InviteChoiceListener` and `SyncLaterListener` need to refer to this nested type. How they import it still needs a look. `InviteChoiceListener` now takes a Gson `Gson`, so the listener passes its own instance. `ProductDao`, `UserDao` and `ResponseSignIn` must expose the methods used here: `openWritableDatabase`, `db`, `useWritableDatabase`, `insertUser`, and the getters.

A test should pin down the POST params, including lang from the system locale, and the 10000 ms single-retry policy. It should cover each reply branch: empty reply, null parse, error codes 1, 8 and another value, success with a single invite versus several, and success with no invites starting a full sync. It should also check that all product rows receive the new server user id.